The navigation bar view refers to Android framework attributes by raw integer literals (16842808, 16842913, and its negation) when resolving the default icon tint and the selected and unselected item text colours. Anyone reading or maintaining the class cannot tell which attribute or state these numbers mean. The literals should be replaced with the named platform constants they correspond to, so the intent is readable. Behaviour must stay exactly the same.

Right now, when no itemIconTint attribute is given, the menu layout's icon tint comes from resolveColorStateList(16842808). The comment next to it only says the colour is resolved from a theme attribute. In setItemTextColor-style logic, the selected and unselected text colours come from getColorForState, called with int arrays holding 16842913 and -16842913. Those values are the framework IDs for android.R.attr.textColorSecondary and android.R.attr.state_selected. A negated state ID is the standard way to express "not selected" in a state set. Nothing is broken at runtime. The problem is purely readability: a reviewer has to look up the numbers to know that the fallback tint is the secondary text colour and that the state arrays query selected versus unselected.

I will swap each literal for the matching android.R.attr constant and keep the negation as -android.R.attr.state_selected. These are compile-time constants with the same values, so the generated behaviour is identical. The fallback colour resources from NavigationResUtils and the romVersion handling are left untouched. Defining local named constants would also work, but the platform names are already the canonical ones and need no import beyond the fully qualified reference. Other numeric attribute literals elsewhere in the class or project probably deserve the same treatment and still need a look. A test can check that the default icon tint still resolves to the theme's textColorSecondary, and that a ColorStateList with distinct selected and default colours gives the expected selectedTextColor and unselectedTextColor.